The store page and the offers screen keep their Firebase value listeners on the "live_tabs" node and the live-campaign node after the activity or fragment view is gone. Nothing ever detaches them. Each time the screen opens, another listener is added. Data changes then reach callbacks that belong to destroyed screens. That leaks the screen and its listeners, and stale callbacks fire, possibly many at once. Each listener should last only as long as the screen that added it, so leaving a screen stops its updates and reopening it does not stack duplicates.

Today `StorePage` calls the `addValueListener` extension on `liveCampaignRef` and `liveTabsRef`, and `OffersFragment` does the same on its `reference`. The extension wraps `addValueEventListener` in an anonymous `ValueEventListener`, but it returns `Unit`. The caller never gets hold of the registered object, so it cannot pass it to `removeEventListener`. The extension's own comment says the listener stays registered until it is removed. No code ever removes it, so every opening of the screen leaves one more live listener attached to the database reference.

My first step is to have the extension return the `ValueEventListener` that `addValueEventListener` hands back. The call sites that ignore the result still compile. At each call site I keep that listener and add a `LifecycleEventObserver` that removes it from the same reference on `ON_DESTROY`. I prefer this to keeping listener fields and overriding `onDestroy`, because the removal stays next to the place where the listener is added. It also fits functions that build their own local reference.

In the activity I observe `lifecycle`. In the fragment I have to observe `viewLifecycleOwner.lifecycle` and not the fragment's own lifecycle. The listener is added per view, so a fragment kept on the back stack would otherwise stack listeners across view recreations. The coroutine fallback still runs on `CoroutineScope(Dispatchers.Main)` with no link to the lifecycle. I leave it alone here, but it probably deserves a look.

A test should check two things. After destroying the activity, or only the fragment's view, a change to the node no longer reaches the callback. Recreating the fragment view leaves exactly one active listener.